On the notifications screen, tapping a transaction notification does nothing, although it should open that transaction, or show the notify_error message when the transaction id is missing. The "read all" menu never appears, so users cannot clear their unread notifications. Even when mark-all-read runs, it can fail when there are no stored notifications, instead of simply showing an empty list. Transaction notifications should open their transaction, the read-all action should be visible and usable, and an empty notification store should be handled quietly.

The click listener does something only when the tapped item is a TransactionNotification. Otherwise it refreshes the list and stops. The adapter, NotificationAdapter2, is probably filled from repository.markAllRead() and the store's list, so what reaches itemListener is a NotificationInfo. That means the instanceof check never matches for a real row, and no tap opens anything. A transaction notification is a NotificationInfo whose messageType is 1, and the transaction itself sits in its payload. The report view model reads transactions from the store the same way.

I plan to resolve the tapped data into a TransactionNotification in a small helper and keep the existing txid and notify_error branches after it. If the data is already a TransactionNotification, the helper passes it through, so any caller that hands one over directly keeps working. If it is a NotificationInfo with messageType 1, the helper turns the payload into a TransactionNotification by serializing it and parsing it back. After deserialization the payload is probably a generic map, so a plain cast would fail. Both ReportViewModel and this helper use a JSON round trip, so the two screens read the payload in the same way. I'll use ResourceUtils.getGson() and not a new Gson, so the app's shared configuration applies. Any other message type gives null and the tap does nothing beyond the refresh, which matches the documented behaviour. One edge case: a type-1 item with a null payload serializes to "null" and probably parses back to null, so that tap does nothing and does not show notify_error. I can accept that.

The mark-all-read path builds its Observable through names whose meaning is unclear: n.create, an emitter type p, emitter.a, and a scheduler taken from io.reactivex.h.a_2.b(). I'll write it with Observable.create, ObservableEmitter, onNext and Schedulers.io(). The threading stays as it is: the work runs on the io scheduler, and both callbacks come back on the main thread through AndroidSchedulers.mainThread(). There is also a real fault here. markAllRead can return null when the store is empty, and RxJava 2 emitters reject null in onNext, so the error path runs and no empty list is shown. I'll emit an empty ArrayList in that case. The notifications field still holds whatever markAllRead returned, so I need to check that the other readers of that field handle null.

The read-all option is added in onCreateOptionsMenu, but the menu has nowhere to appear unless the activity has an action bar. I'll make the layout's toolbar the support action bar in initViews and turn off its title display, since the screen probably shows its own title. I still need to confirm that the layout has a view with id R.id.toolbar, and that BaseImplActivity does not already set an action bar, so this does not clash with it.

Imports change to match: the unclear reactivex names go, and Observable, ObservableEmitter, Schedulers, Gson and ResourceUtils come in.

Tests should check the following. A NotificationInfo with messageType 1 whose payload carries a txid opens that transaction through ReportHelper. The same item with a null txid shows notify_error. A NotificationInfo of another type does nothing. A TransactionNotification passed directly still works. When markAllRead returns null, the adapter receives an empty list and the error handler does not run. After initViews, the read-all menu item is present.